In the two-photo collage, if the user swaps the photos and then chooses Reset, the photos jump off the collage instead of returning to their starting positions. Reset after a swap should put both photos back at their original in-layout spots, so they stay visible on the collage.

PhotoJoinerFragment4 records originX and originY so that reset can move the images back. Right now it fills one IntArray with getLocationOnScreen, first for firstImageView and then for secondImageView, so the second call overwrites the first. The result is the second image's position in screen coordinates, which includes the status bar, toolbar and parent offsets. Reset probably applies these values through setX and setY, which work in the parent's coordinate space. That mixes two coordinate systems, so the photos end up displaced and can land off the collage, and this shows up after a swap.

I'll store secondImageView.left and top. Those are parent-relative, so they match what setX and setY expect. I'm not patching screen coordinates with a subtraction, because that would depend on window insets. The test swaps the photos by tapping first and then second, waits for the drawables, clicks reset, and asserts that both images sit at x and y equal to 0.